The call log adapter, and several of the classes around it, are hard to read because of poor local names. Numbered throwaways like date1, time1, today1, yesterday2 and dayBeforyesterday3 appear in the date-labelling code, the constructor parameter is abbreviated, and there is a redundant boxed Long plus a split declaration and assignment in onClick. The goal is a behaviour-preserving cleanup. Names should say what they hold, and needless wrapping and indirection should go, so the "today / yesterday / day before yesterday" logic and the click handling are easier to follow and maintain. Displayed text and behaviour must not change.

Right now the adapter formats each call's timestamp with the pattern "MM-dd HH:mm". It then compares the first six characters of that string with the same slice of today's, yesterday's and the day-before's formatted strings, and prefixes the matching localized label to the time slice taken from characters 6 to 11. The logic is correct, but the names hide it. date1 is really the call's day, time1 is the call's time, and today1, yesterday2 and dayBeforyesterday3 are the day parts of the three reference dates. Before formatting, the code wraps the primitive date in a deprecated new Long(date) only to pass it to new Date. Date takes a long directly, so the box serves no purpose.

I will rename these to callDay, callTime, todayDay, yesterdayDay and beforeYesterdayDay. That makes each comparison read as what it does. I will drop the Long and pass date straight to Date. I will also rename the constructor's lis to listener and fold the two-line CallInfo tag declaration in onClick into one line. I am deliberately not restructuring the comparison itself, for example by switching to Calendar-based day arithmetic. That would be a behavioural change with its own edge cases around the missing year and midnight, and this work is meant to be a pure rename and simplification. The beforyesterday source variable keeps its existing spelling for now, because only the derived slice is renamed.

The same kind of cleanup is worth doing in the neighbouring call-log classes. In CalllogActivity, isSipNumber actually holds the encoded number, not a boolean. The equals parameter in CalllogSource is named docSrc1. The Request constructor and processQueryResult in the number-locator helper use names like isInitiator, indxNumber and name for a query result. CalllogInfoActivity and DialerMainActivity copy parameters into pointless locals. Log message strings stay as they are, so log output does not shift.

Since nothing observable should change, verification is about equivalence. A test should pin the date label for a call made today, yesterday, the day before and earlier, and confirm the exact strings are identical. It should also confirm that clicking a list item still resolves the same CallInfo tag.